The anchor-text edit screen still refers to its input field by the old snake_case view name, so it breaks under the project's move to camelCase view accessors. It should keep working as it does now: hint, digits-only phone entry, prefilled content, and trimmed text returned on back.

This activity reaches its input field as `text_content` in four places. In `onBackPressed` it reads the field, trims the text, puts it under "text" and returns it with result code 1000. In the init code it sets the hint from "hinttxt", switches `inputType` to `TYPE_CLASS_NUMBER` when `type` is `AddPersonalAnchorActivity.ADD_TELPHONE`, and prefills the field from "content" only when that is non-empty, so the hint stays visible. The project is moving to generated view accessors that turn underscored ids into camelCase, probably through the binding type named in the base class. That leaves `text_content` unresolved, and the field has to be called `textContent`. `titile` has no underscore, so its name probably stays as it is.

I am only renaming; the behaviour must not change. I'm keeping the layout id as it is and letting the accessor name follow from it, not renaming the id in the XML. Other screens that use the same id, such as `CommonHelloSettingActivity`, need the same rename. A test should cover four things: the hint is applied, the field is numeric-only for the phone type, empty content leaves the field blank, and back returns trimmed text with result code 1000.